The view-model constructors have renamed their shared parameters. The navigator is now navigationDelegate, the string helper is now textProvider, and in some classes application is now app. The Koin definitions that build these view models still pass the old argument names, so the build breaks. AutoIdentViewModel's wiring needs to match its constructor again.

Right now the AutoIdent scope builds AutoIdentViewModel with named arguments application, pluralStringResources and appNavigator, each filled by an untyped get(). Those names no longer match the constructor, so the call fails to compile. Named arguments have to match exactly, whatever the order. The fix is to rename the three arguments to app, textProvider and navigationDelegate and leave everything else alone. I am not reordering the parameters or switching to positional arguments. Positional calls would hide the next rename instead of flagging it.

The comment says each untyped get() follows the parameter's declared type. So if the constructor changed types as well as names (for example, a new text-provider interface), Koin has to have a binding for that type in this scope. I still need to check that, because a missing binding only fails when the view model is created. The other Koin modules and factories that build view models with these parameters need the same renames. Some of them, like ErrorScreenViewModel and AccountCancellationViewModel, keep application, so I'll check each constructor's names instead of renaming blindly. A good test is a Koin verify or checkModules run that resolves AutoIdentViewModel in its scope.